Several screens built on BaseActivity hand themselves to their views as the click listener and log under a class-name tag. Today the base class offers neither, so each screen repeats the back-arrow close and its own tag. BaseActivity should provide both.

BaseActivity extends BaseLoginActivity and sets up contentView for the shake animation. It does not implement View.OnClickListener, so a screen that calls setOnClickListener(this) must declare the interface itself and handle the title bar's iv_title_left by hand. Screens also want a TAG for logging. A tag value probably already exists higher up; the comment points to ActionBackActivity's way of cutting the class name. So I expose it as a protected final TAG = tag rather than computing a second, possibly different name. I still need to check that `tag` is set by a field initializer and not in onCreate. Otherwise TAG would be null.

I make BaseActivity implement OnClickListener with an onClick that finishes on iv_title_left and ignores every other id. Subclasses override it, call super.onClick first, then handle their own views. Screens that wire the back arrow with a lambda keep working unchanged. Any subclass that already declares onClick(View) now overrides the base one, and those subclasses need a look to see whether they should call super. A test should pin three things: a click on iv_title_left finishes the activity, a click on another id does not, and TAG equals tag.